In TabPresenter, two update paths work out which competition holds a changed event. One runs on a UI event and the other on a socket update, and each repeats the same index lookup inline. Any fix to how that position is found has to be made twice, and the two copies can drift apart. I want one shared lookup with the behaviour unchanged, so both paths stay in agreement.

Today both update methods compute the position the same way. They scan currentCompetitions by index, skip any competition whose getEvents() is null, and take the first competition that has an event whose getId() equals the target id, falling back to -1. Only the id source differs: uiEvent.getId() in one method and entry.getKey() in the other. That makes it a natural private static helper that takes the competition list and an event id, and it sits right after the second update method. Extracting a helper is simpler than merging the two update methods, because they differ in how they get eventToUpdate and what they merge. I keep the stream form and the -1 fallback exactly as they are so behaviour does not change. That includes the first-match rule when an id shows up in more than one competition.

One edge case stays. If no competition matches, position is -1 and currentCompetitions.get(position) would throw. The existing comment says the event was already found, so I leave that as it is. The helper's doc should state the null-events skip and the -1 result. A test should check that the right index comes back, that null-events competitions are skipped, that the first match wins, and that an unknown id gives -1.